The camera permission click listener reads its rationale text through a project-local `PermissionStrings` holder. That indirection should go away. The listener should use the "ask for permission" rationale string that the EasyPermissions library already ships, so the dialog text comes from one place and the build stops relying on the local alias.

Right now `CameraPermissionClickListener` casts the holder's context to an `Activity` and builds a `PermissionHost`. It then resolves the rationale through `helper.getContext().getString(PermissionStrings.rationale_ask)`. The OK and Cancel labels come from `android.R.string`. `PermissionStrings` probably only re-exports a resource id that EasyPermissions already defines. The same kind of cleanup is happening elsewhere, where a local `text.Charsets.CHARSET` gives way to `kotlin.text.Charsets.UTF_8`. So I'll point straight at `pub.devrel.easypermissions.R.string.rationale_ask` and drop the `permission.PermissionStrings` import.

I'm writing the full library `R` class name rather than importing it, so it can't be confused with the app's own `R`. The button labels stay as they are. One thing still needs checking: whether anything else references `PermissionStrings`, and whether it can be deleted afterwards. A test only needs to confirm that the rationale shown before the CAMERA request matches the library's `rationale_ask` text.